In the home page list, a load-more that fails or returns no rows still moves the page counter forward. The next scroll then asks for the page after that, and a page of items can be skipped silently. The counter should only advance when a load-more actually brings rows. The same fix is wanted in the other paged list screens that use this pattern.

Right now onLoadMore increments pageNumber before calling presenter.requestList. Nothing undoes that if the response is empty or the request fails. The data callback only touches the adapter when listModel has a non-empty list. The finishing code just calls refreshLayout.finishLoadMore() while the state is Loading. A bad load-more therefore leaves pageNumber one ahead of the data that is really shown, and the next attempt skips a page. Moving the increment to after a successful response would ripple through the code. The data callback relies on pageNumber == 1 to choose between setNewData and appending, and the request itself needs the new page number.

So I keep the optimistic increment and add a pageLoaded flag. onLoadMore sets it to false, the data callback sets it to true only when rows arrive, and the finishing code decrements pageNumber when the state is Loading and the flag is still false. The pageNumber > 1 guard keeps the counter from dropping below the first page. Checking the Loading state limits the rollback to load-more, so a pull-to-refresh is unaffected. I'll apply the same pattern to the sibling fragments.

A test should cover three cases:
- An empty load-more leaves the page where it was.
- A successful load-more keeps the increment.
- A retry after an empty load-more requests the same page again.